The consent payload message still uses unreadable short type names for its configuration field and its builder, `fi5` and `ci5`, and the related app privacy message does the same with `oa3`. Anyone reading or testing this code can't tell what those types are. The types should be renamed to meaningful names everywhere they appear, including tests, so that callers of `getConfig`, `setConfig` and `newBuilder` see descriptive types. Behaviour must stay exactly the same.

Right now `ConsentPayload` stores its config in a field `zzc` typed as `fi5`. `getConfig` falls back to `fi5.F()` when that field is null. `setConfig` takes an `fi5`, assigns it and sets bit `0x00000001` in `zza`. The builder type comes back as `ci5` in two places: from case 4 of the method-dispatch switch and from `newBuilder`. None of these names tell a reader what they hold. I'm renaming `fi5` to `ConsentConfig` with its default accessor becoming `getDefaultInstance()`, and `ci5` to `ConsentPayloadBuilder`. `AppPrivacyMessage` gets the same treatment, with its `oa3` builder becoming `AppPrivacyMessageBuilder`.

This is a pure rename. The null fallback, the presence bit, the cast in `newBuilder` and the rest of the switch cases stay as they are. I could add thin wrapper aliases that keep the old names working, but that would leave two names for one type, so I'd rather rename the classes themselves and fix every reference. That means updating the class definitions themselves, the `F()` method, and every caller that names `fi5`, `ci5` or `oa3`, which probably includes other messages and tests that I still need to search for. `ConsentMessagesTest` already casts `createBuilder()` to the builder type. It should keep checking that `build()` returns the right message and that the parser is stable. A similar test for `ConsentPayload` should check that `newBuilder()` returns a `ConsentPayloadBuilder` and that `getConfig()` on a fresh payload returns the default `ConsentConfig`, not null.